The push integration calls the MiPush SDK through single-letter methods: a, b, c, e, g and h. This happens in the message receiver, in the application's push registration and in the SDK logger. Nobody can tell which callback or field each one means. The receiver also reads its "type|msgId|imageUrl|id" routing string from what it calls the alias/topic, so a push that carries that string as its message content is ignored. The code should use the SDK's documented names, such as onCommandResult, onReceiveMessage, registerPush, getRegId and log, and it should take the routing string from the message content.

Right now the receiver overrides two methods, both named a. One takes a MiPushCommandMessage and logs "onCommandResult is called." The other takes a MiPushMessage and logs "onReceiveMessage is called." Inside, command and arguments come from message.a() and message.b(), and a successful register calls MiPushClient.e. On the message side, title, content and the routing string come from h(), g() and c(). The routing string sits in a local named aliasOrTopic, and the doc comment calls it the alias/topic. If that value is blank, nothing happens. Otherwise the string is padded at each bar, split, and routed by type.

The core problem is that none of these letter names says what it does, and it is unclear what field c() actually returns. The local name and the comment say alias or topic. But the routing string is really the payload we send, and the SDK exposes a payload as the message content. So I want the receiver to read the payload with getContent(), the title with getTitle() and the description with getDescription(). The command side then reads getCommand() and getCommandArguments(), and the register path calls MiPushClient.getRegId. The two overrides become onCommandResult and onReceiveMessage, which matches the strings they already log.

I'm renaming the local aliasOrTopic to payload because the old name would now lie about its source. I'm also rewording the doc comment: the message content carries "type|msgId|imageUrl|id", and blank content does nothing. I'll keep the parsing exactly as it is. The padding trick, where "3|17||T1" becomes "3", "17", "", "T1" after splitting and trimming, still matters, because split drops trailing empty strings. Every case that re-splits the string (activity, single goods, special, unpaid order, coupon, cash coupon, cinema, film) simply reads from payload instead. I considered parsing once and reusing the first extras array, but that would be a separate refactor, and this change should only fix the source and the naming.

The same SDK naming runs through other files, so those must change together. Otherwise the overrides won't line up with the SDK's abstract methods. In the application class, registration in the main process becomes MiPushClient.registerPush with the app id and key, and the call made in every process becomes MiPushClient.getRegId. The logger implementing LoggerInterface overrides log(String) instead of a(String). Other SDK call sites probably use the same letter methods and still need a look. The @Override annotations help here, because a wrong name fails to compile instead of silently never being called.

The key edge cases are blank content, which must still fall through and do nothing, and payloads with empty middle fields. The image field at index 2 is often empty, and cases like CASH_COUPON_EXPIRE_ALERT decide their route only from that field. The register branch still compares the command to "register" and requires exactly one argument before it logs the regId and starts PushUploadDataService with the device id.

A test should send a MiPushMessage whose content is "3|17||T1" and check that the route taken matches a four-field parse with an empty image. It should also check that a message with blank content starts nothing. On the command side, a register result with one argument should start PushUploadDataService. Finally, the receiver and logger classes should compile against the SDK, which confirms the overrides bind.